The activities and adapters still use old idioms: redundant casts on every findViewById result and a bare 0 as the SharedPreferences mode. The code is harder to read, and the shared settings file's private mode isn't obvious. Tidy this up across the app without changing behaviour.

In Hairtheme, onCreate opens the "androstarhairclipper" preferences with a literal 0. It also casts findViewById results to FrameLayout and ImageView. With the generic findViewById, the type is inferred from the assignment target, so those casts add nothing. The literal 0 is MODE_PRIVATE in value, so I'm writing the named constant. ChooseSettings relies on opening the same file name in the same mode, and its comment says so. I update both sides together and reword that comment to say MODE_PRIVATE rather than "mode 0".

The same cast cleanup applies in the other activities, the adapters, and the dialog lookups. In Categorychoose, the duplicate ctx field can go in favour of this. Nothing changes at runtime; it only needs to compile. The one thing worth checking is that both screens still read the same preferences file, so a setting saved in ChooseSettings still shows up in Hairtheme.